The Javadoc comments in DesignJobsTest begin with internal job codes such as "J11:", "J12:", "J13:", "J15:" and "J09 then J12:", and the class comment lists the areas it covers by those codes. Nobody reading the tests later knows what these codes mean, so they clutter the comments without helping. The comments should describe each behaviour in plain words only. The test names, bodies and what each comment says about behaviour should stay the same, and the quick-search test's comment should still make clear that the design was opened from quick search.

DesignJobsTest extends AppTestBase and covers the wholesaler page, the design page, reviews and the trending tab. Each test has a one-line Javadoc, and today almost every one starts with a code such as "J11:" or "J13:". The class comment reads "J11 wholesaler page, J12 design page, J13 reviews, J15 trending tab". Those codes probably came from an outside task list. The file does not define them, so for a reader they are labels that cannot be looked up.

The fix is to take the prefix off and make the first remaining word a capital so each comment reads as a sentence. For example, "J11: designs, add to cart at the minimum order…" becomes "Designs, add to cart at the minimum order…". The class comment keeps its four areas without the codes: "Wholesaler page, design page, reviews, trending tab." Nothing else in those comments needs to change, because their wording already says what each test checks.

One comment needs more than a trim. The comment on designFromQuickSearchPagesThroughTheResults says "J09 then J12", which carried real meaning: the path starts in quick search and ends on the design page. If I only removed the codes, that meaning would be lost. I will reword it as "A design opened from quick search pages through the results, each with its own supplier". This keeps the sense of moving from one screen to the other, and the test body, which starts a DynamicSearchActivity, matches it. I considered adding a short glossary of the codes at the top instead. I rejected that because it keeps a private numbering scheme alive in the code and makes readers jump back and forth between the glossary and each test.

I will leave the comments on helper methods alone. The one on the supplier-tile helper has no code and already reads as plain prose. I will also leave every test name, assertion and import alone. This is a comment-only change, so compiled behaviour does not change. The task does not mention that other files change. I should probably look for the same code prefixes in sibling test classes that share AppTestBase and remove them the same way, so the whole suite reads consistently. I will not assume which files use them until I search the project.

There are a few cases to watch. I need to be sure I catch every comment with a code, including ones in the middle of the file such as designWithoutImagesShowsNoneOfThePreviousOnes and the two cancel tests for reviews. Afterwards, a search for "J1" and "J0" in the file should find none left. I must be careful not to touch string literals or identifiers that might contain similar text, such as the design ids "105" or "102", which are unrelated.

No new test is needed, since nothing about runtime behaviour changes. The existing tests in DesignJobsTest should still compile and pass exactly as before. That pass is not the only check that matters: it does not show that the edits stayed inside the comments. A reviewer can read the changed comments and confirm that each one still describes what its test asserts.